The book introduction screen still reaches three helpers that the other book screens have already moved off. These are DownloadListDao for the local cache lookup, PenProgressHelper for the pen's on-demand progress, and DubbingEntryManager for opening a book to read. The sibling screens (the new introduction activity and its child adapter) now use the current cache DAO, pen helper and ebook navigator. This screen should do the same, so that the cache check, the pen progress query and the "read now" entry behave the same way as on those screens. Nothing visible to the user should change besides that.

Right now BookIntroductionActivity does three things through older helpers. In setup it builds a DownloadListDao and decides whether the book is cached, querying by bookId and falling back to fkBookId when bookId is empty. When the connected pen model is V10, VT11 or RJ100A, it calls PenProgressHelper.getOnDemandProgress. In the click handler it fills a BookParams with book type, token and cover, then hands it to DubbingEntryManager.enterDubbing. BookNewIntroductionActivity and BookNewIntroductionChildAdapter are moving to CacheBookDao, PenUpdateHelper.getOnDemandProgress and EbookNavigator.enterDiandu. The view models already queue caching through PenUpdateHelper.addDownLoad. This activity is the one left on the old path. That split is the problem: two screens opening the same book would go through different entry points.

The smallest fix is a straight substitution. I change the imports, the type of the public downloadListDAO field, its construction, the progress call and the entry call. I keep the field name downloadListDAO as it is. Other code may reach that public field, and renaming it would widen the change for nothing. I also keep the bookId-or-fkBookId fallback and the pen-model check as they are. The sibling activity keeps its field name too, so the two stay consistent.

I still need to check that CacheBookDao offers the same query method this screen relies on, including queryByBookId. I also need to confirm that enterDiandu accepts the same context-and-params pair and reads the fields set here: book type, which is empty unless the book was bought on its own, the token, and the cover. A test, or a careful manual run, should cover three things. First, a cached book still shows as cached, both when bookId is empty and when it is set. Second, the progress query runs only for the three named pen models. Third, "read now" opens the reader with the same parameters that the new introduction screen sends.